When several seats flip in a single pass of the seat-selection handler, the cap check compares every seat against the count of selected seats taken at entry. Later seats ignore earlier flips, so the selection can pass the cap or be judged wrongly. Each seat should be checked against the current selected count.

Right now the handler counts the seats in `list` whose `selected` is true once, before `forEachIndexed`, and stores it in a `val currentlySelected`. The comment says this is deliberate: every seat in the call is compared against the starting count. When a seat flips, `list[index]` is replaced with `newSeat`, but the count never moves. So if one call selects a seat and then meets another, the second check still sees the old, lower number and can allow a selection past the cap. The same goes the other way when a seat is deselected.

I'll make the count a `var` and adjust it right after `list[index] = newSeat`. If `newSeat.selected` is true, it goes up. Otherwise, if the prior `selectedSeat.selected` was true, it goes down. When both are false nothing changes. That check needs to stay guarded so that re-writing an already-unselected seat doesn't decrement.

I'm keeping the running counter instead of recounting the list on every iteration. Recounting is O(n²) and also mutates-while-iterating in spirit.

The `selectionList` cap logic, which is keyed by label, is separate and I'll leave it alone. It should still be checked that the two stay consistent.

A test should flip two seats in one call with the count starting at cap minus one, and assert that only one ends up selected.